The hand-written view binding classes look up layouts and view IDs through separate constant holders in the app package. The holders differ, too: some bindings use `ViewIds` and others use `IdRes`. The bindings should resolve everything from the project's generated resource class instead, so IDs always match the actual layouts and there is a single source of truth.

Right now `PzToolbarAccountCommonBinding` inflates `LayoutIds.pz_toolbar_account_common` and looks up `ViewIds.backButton` and `ViewIds.toolbarTitle`. Its sibling bindings do the same, except a few toolbar ones pull view IDs from `IdRes`. These holders are hand-maintained mirrors of resource IDs. Any drift between them and the real layouts makes `findChildViewById` return null, and the binding then fails with a missing-ID error. The generated `R` class already carries `R.layout.*` and `R.id.*` for every one of these names, so I'll import `tr.com.seldefen.pazarama.R` and use it directly. Unifying `ViewIds` and `IdRes` would still leave a hand-kept copy in place.

The lookup order and the `missingId` break logic stay exactly as they are. Only the source of each constant changes, so the ID reported on failure is still the one that was missing. Names have to be carried over verbatim, including odd ones like `pz_orders_item_order__market_detail` with its double underscore and snake-case view IDs like `order_image`. I'll sweep every binding under these packages and then check whether `LayoutIds`, `ViewIds` and `IdRes` still have users before deleting them. A test should inflate each layout and bind it without an exception.